The screen for setting a new login password still uses the old names of the shared helpers: the password-match check, the request builder's chained calls, and the password encoder. Those helpers are being renamed across the app, so this screen has to follow or it stops building. Its title-bar back button also needs to close the page the same way the other password screens do. Submit behaviour must not change: entries are trimmed, nothing is sent unless the two passwords match, and success returns RESULT_OK.

Right now onSubmit trims both fields and asks InputValidator.checkPasswords whether they match. Only then does submitNewPassword build request "20023". It chains buildResponseTagged, type, dialog, param and send, and encodes the password with PasswordEncoder.encode. The sibling screens are moving to checkPasswordMatch, setCallback, setType, setProgressDialog, addParam, execute and PasswordEncoder.md5Hex, so this activity has to switch to the same names. The call order and parameters stay as they are: account_mobile, yzcode and the encoded account_password. I'll also update the doc comment on onSubmit so it names the new check. I should confirm that md5Hex gives the same output as encode did, or the server will reject passwords that used to work.

For the back button, the binder puts a click dispatcher on the title-bar back view, so the activity needs an onViewClick(View) method. The pay-password screens just call finish() in theirs. I'd rather match FindPwdActivity2 and finish only when the view is backButton, so that any other view routed through the same dispatcher later doesn't close the page by accident. Going back doesn't set a result, so the caller sees a cancel rather than RESULT_OK. The success path in handleResult stays the same: it sets RESULT_OK, then finishes. A failure leaves the page open.

Tests should check four things. Mismatched or empty entries send no request. Entries with surrounding spaces are sent trimmed and encoded. A successful response finishes with RESULT_OK. A back-button click finishes without that result, and a click on any other view does nothing.